A reflective write such as refSetValue on a scalar attribute of a model object, for example name, visibility, body, language or type on Description, does not behave like the typed setters. It overwrites the value even on a read-only instance, and it does not record which attribute changed. Change tracking and persistence therefore miss these edits or apply unwanted ones. Reflective and typed writes should behave the same.

Right now, in the featureId switch of Description's reflective setter, each scalar case calls its getter for the connection check. It then assigns the field and sets the state to STATE_CHANGED. It never checks for STATE_READ_ONLY and never calls add___AttributeNamesChanged. The comment above the switch says this is unlike the typed setters. The same gap exists in Document, Location, ResponsibleParty, ResourceLocator and probably other generated classes. Anything that depends on the changed-attribute list, such as saving only the dirty columns, will skip values set reflectively. Writes to read-only objects also go through silently.

The fix is to make each scalar case match its typed setter. After the getter call, if the state is STATE_READ_ONLY, break without writing. Otherwise assign the field, keep the visibility composite handling, mark the object changed, and record the attribute name. The getter call stays first so a closed connection still fails the same way. I could delegate to the typed setters instead. Inlining keeps the change local and leaves the casts and the composite wiring for visibility exactly as they are. The multi-valued cases and the comment over them need a separate look. A test should cover two cases. First, a reflective write on a read-only Description leaves the old value unchanged. Second, on a normal instance the state becomes changed and the attribute name appears in the changed list, for each scalar feature.